When the reader power is picked in the power dialog of the AT reader selection screen and the reader refuses it, nothing happens. The old value and label stay, but the user gets no feedback and nothing is logged. The user should be told that the power could not be set.

In the power listener's onSelected, I call mReader.setPower(power). If that succeeds, I write AT_READER_POWER through PreferenceConnector and update tvPower from mReader.getPower(). If setPower throws ATRfidReaderException, the catch block is empty. So the preference and the label correctly stay unchanged, but the failure is silent. The user might think the new power took effect, or that the tap was ignored, and there is no trace for debugging.

I keep the try/catch order as it is, so the preference is still written only on success. In the catch I print the stack trace and show a short Toast saying the reader power could not be set, using ReaderSelectionActiityAT.this as the context. A Toast is enough here. A dialog would be heavier, and the selection dialog is already handling the interaction. I'm not sure Toast is already imported in this file, so I need to check that.

A test should force setPower to throw. It should confirm that the preference keeps its earlier value, the label is unchanged, and the toast appears. The success path should still write the preference and refresh the label.